The service client in the commonServiceInterface package has been renamed, so SalaryFetchTask and the other background workers still import and construct the old EilServiceInterface type and will not compile. Every caller needs to point at the renamed client so the build works again and salary loading keeps behaving as before.

SalaryFetchTask builds a Bundle, puts the string array returned by getLatestSalary(ApplicationGlobalData.getEmpNo()) under "SALARY", and sends a Message to its handler. If anything throws, no message goes out, so SalaryCallback never runs. The only problem is the client it names. EilServiceInterface is now ServiceInterface, in the same package, so the import and the constructor call both have to change. Nothing else here does. getLatestSalary keeps its name and arguments, the "SALARY" key stays, and the exception path stays as it is.

The rest of the codebase needs the same rename: the hospital, zone, news, comments, directors, utilities, story, email and employee search workers. One method is also renamed. CommentPoster has to call insertCommentDetail instead of postComment, with the same arguments. I still need to search the whole project for any remaining EilServiceInterface references. The real check is that the project compiles. A test could stub the client and assert that the handler receives "SALARY" with the returned array.